On the question detail screen, an answer's attached-file list shows dividers that get thicker, or doubled, as the user scrolls and rows are reused. This looks broken. The screen also crashes when an answer comes back without a user object. The crash can happen as soon as the row is bound, or when someone taps the author's name or avatar. Each attachment list should always show a single divider between items. An answer with no author data should display without crashing, and tapping its name or avatar should simply do nothing.

In `QuestionDetailAdapter`, each time an answer row with images is bound, the code gives `show_images` a new `ActtachmentFileAdapter` and then calls `addItemDecoration(new LineDividerDecoration(activity))`. Decorations pile up on a RecyclerView and are never cleared. A recycled holder therefore gets one more divider each time it is rebound, and that is why the lines thicken. Separately, three places call `answersListBean.getUserObj().getId()` without checking for null: the name click listener, the avatar click listener, and the "is this my own answer" check that hides `replyText`. The name-setting code just above may already be guarded, but these three are not. The reply check runs during bind, so a null user crashes the screen right away whenever a `user_id` is cached. The listeners crash later, on tap.

For the divider, I can mark the view itself. I'll use `setTag(R.id.rec_question_showImage, Boolean.TRUE)` the first time I add the decoration, and skip adding it whenever that tag is present. Keying the tag by an existing id avoids clashing with any plain `setTag` use. I could instead remove every decoration before adding a new one, or add the decoration once when the holder is created. Removing would also drop any other decorations, and moving the code into holder creation would mean restructuring this multi-type adapter. The tag check is the smallest fix that stays local. For the user object, I'll wrap each listener body in a null check so a tap does nothing. I'll also add `getUserObj() != null` to the condition before `user.equals(...)`. When the user is null the code falls into the else branch, so the reply button stays visible, which seems reasonable.

A test should bind the same image-bearing holder several times and assert that `getItemDecorationCount()` stays at 1. It should also bind an answer whose `getUserObj()` is null, confirm the bind does not throw, click the name and avatar without a crash, and check that `replyText` is visible.